In the progress list (style 3) adapter, recycled rows show stale content. A header with no subtitle can keep the previous header's subtitle visible. Each time a linear progress row is rebound, another progress bar is stacked into its holder, so scrolling builds up duplicate bars. Rows should look the same however often they are recycled: headers without a subtitle show none, and each progress row shows exactly one bar.

In HeaderViewHolder.setup, the subtitle view is touched only when d.subTitile is non-empty. There it is made visible and given its text. When the subtitle is null or empty, the view keeps whatever visibility and text a previous bind left, and the existing comment even documents that. With RecyclerView reuse, a subtitle-less header can therefore show another item's subtitle. I'll add an else branch that sets the view to GONE and clears its text, and update the comment. GONE rather than INVISIBLE seems right because an empty header shouldn't reserve space, though the layout's default visibility still needs a check to confirm this matches the first-bind look.

In the linear bar holder, every bind inflates ms_progress_view_item_1 into filledBarHolder with attachToRoot true, so each rebind appends another bar. Clearing the holder with removeAllViews on each bind would also work, but it re-inflates needlessly. Instead I'll look for R.id.filledBarProgress inside the holder and inflate only if it is missing, otherwise reuse the holder itself. Either way linearBarView ends up as the holder root, so the later findViewById calls behave as before. Tests should bind a holder twice, once with and once without a subtitle, and assert the subtitle view is GONE and empty. They should also rebind a progress holder and assert it has exactly one filledBarProgress child.